SymplFragment is out of step with the other payment screens such as Wallet and Forsa. It still relies on helpers for lazy view-model creation, binding inflation and null checks that those screens no longer use, and it reads binding and fragment state through internal fields rather than accessors. When the "payment_method" argument is missing, it closes with an error message instead of showing the known-issue screen through the navigation controller, as the other screens do. It should build and behave consistently with its siblings, so a missing argument gives users the same experience everywhere.

Right now SymplFragment creates its view model through LazyFactory.create with a LazyThreadSafetyMode from a functional package. It inflates through BindingInflater and does null checks with a runtime Intrinsics. On the binding it writes mFragment and mViewModel and reads mRoot. In onViewCreated it stores the result of FragmentBinder.bind in viewBinder and reads the bundle from mArguments. If the bundle is null or lacks "payment_method", it calls FragmentObservers.closeWithError with getErrorMessage(). Wallet, Forsa and WalletOtpVerification are all moving to kotlin.LazyKt.lazy, DataBindingUtil.inflate and fragments.FragmentBinder, and Wallet and Forsa also to FragmentExtensionsKt. The missing-argument branch in Wallet and Forsa becomes showKnownIssue(this, navController). This fragment is the one left behind.

The cause is drift, not one logic error. This class still points at packages and member names the siblings have left, so it either fails to build against the shared base or quietly behaves differently. The fix is to use the same dependencies as the siblings. That means kotlin.jvm.internal.Intrinsics, kotlin.LazyKt with kotlin.LazyThreadSafetyMode, androidx.databinding.DataBindingUtil, FragmentProvider from app.otp.result, and FragmentBinder from fragments. I also switch to the binding's fragment and viewModel fields, getRoot() and getArguments(), matching what Wallet and Forsa use. I could keep a local adapter so the old helper names still resolve. But that would leave this screen as the only one with its own error path, which is the inconsistency I want to remove.

On ordering, the view model is still resolved eagerly with NONE thread safety and set before super.onCreate, as the existing comment says. In onViewCreated, navController has to be assigned from FragmentBinder.bind(view) before the argument check, because showKnownIssue now takes it. The current order already binds first, so the new call gets a controller. A null bundle and a bundle without the key both take the known-issue branch, as before. Only the action taken in that branch changes. The dirty-flag handling stays as it is: flag 2L on the view-model write, notifyPropertyChanged(52) and requestRebind. The layout id 2131493614 also stays the same.

Other things need a look. The navController field has to exist where viewBinder used to, probably on BaseFragment or this class, and it has to have a type that showKnownIssue accepts. SymplBindingImpl needs fragment and viewModel as accessible fields, and SymplBindingBase needs getRoot(). I should also check whether anything else still calls getErrorMessage() or FragmentObservers.closeWithError. If this was the last caller, those may become dead code.

A test should check the missing-argument path twice: once with no bundle and once with a bundle lacking "payment_method". Both should end on the known-issue screen through the navigation controller and never trigger the old close-with-error behaviour. It should also check that onCreateView returns the binding's root, that the binding receives this fragment and the same view model instance the fragment holds, and that onCreate sets the view model before the base class runs.